On the sleep screen, the chart never appears if the current day has no sleep data when the screen opens. Choosing a day that does have data later still shows nothing. The same first-day check can also stop the top-spacing setup from running. The chart should appear whenever any selected day has data, whichever day first builds it. The top-spacing setup should run whether or not the first day has data. The data and heart-rate screens have the same problem.

Right now initSetView styles the renderer with inintAchart and calls setDataToAchart(6, sleep_Start, sleep_End). Inside a try block it then adds aChartView to contentLayout_Achart before setting textView_TopSpace's visibility from the SDK version. setDataToAchart builds aChartView lazily, only when it has data and the view is still null. If slot 6 has nothing, aChartView is still null at the addView call. That probably throws, so the catch skips the top-space handling. Later calls to setDataToAchart for another day do build the view, but nothing ever attaches it to the layout, so the chart stays invisible.

I'll attach the view to contentLayout_Achart at the exact point where it is created. That happens in two branches of setDataToAchart, and both create it with ChartFactory.getTimeChartView under an aChartView == null guard. Because of that guard the view is added at most once, so there's no risk of adding a child that already has a parent. I'll drop the addView from initSetView, so the try block only handles the spacing. Guarding a single addView in initSetView with a null check wouldn't work, because a view created later would still never be attached. The data and heart-rate fragments get the same treatment, and the initSetView comments need updating. A test should open the screen with an empty current day, confirm textView_TopSpace gets its visibility set, then select a day with data and confirm the chart is in the container exactly once.